Feature and status checks across the domain UI and model code use bare numbers such as isFeatureSupported(1), isFeatureSupported(2048) or setStatus(1). Readers cannot tell what each number means without hunting for comments, and a mistyped value would go unnoticed. The checks should say which capability or state they test, and behaviour must stay exactly the same.

Today the rename panel calls isFeatureSupported(1) to decide whether the rename button is visible and whether renaming is allowed. It calls the database's isFeatureSupported(2048) to decide whether a name is upper-cased under case-insensitive DDL. Elsewhere, 8 means editing, 4 removal, 64 import, 128 export and 256 schemas, and status 1 and 2 mean saved and added. The only cue is a nearby comment, if there is one. I want named constants on Domain that hold the same values, and I will use them at every call site instead of the literals. Putting them on Domain is the obvious home because isFeatureSupported and setStatus live in that hierarchy. For the database check I am assuming the database shares the same bit meanings, which it probably does, since 2048 is used the same way in Table, Publication and ColumnHolder.

This is a pure rename, so each constant must equal the literal it replaces. Otherwise visibility, upper-casing and menu enabling would change silently. A small test should pin SUPPORTS_RENAME to 1, SUPPORTS_UCASE to 2048, SAVED to 1 and ADDED to 2, and the other constants to their old values. The supportedFeatures &= ~0x100 masks in PublishedKey and PublishedIndex are still raw literals and need a separate look.